The token menu adapter lives in a deeply nested package under the corporate OTP UI tree. It is being moved into the shared app-level token menu package. This file still imports it from the old location, so the file does not compile after the move and needs to point at the new home.

This file pulls TokenMenuAdapter from the old package eu.fendavia.ibanking.mobile.otp.corporate.ui.token.menu.adapter. The class is moving to app.token.menu, alongside other pieces that already live under the app namespace, such as app.ui.fragment.DialogHelper. Once it moves, the old import no longer resolves and the build breaks. The fix is to repoint the import to app.token.menu.TokenMenuAdapter. Nothing else in this file needs to change, as long as the class keeps its name and public API. I still need to confirm that in the moved class.

I'm not adding a typealias or a forwarding class in the old package. That would leave two names for the same thing, and the move is meant to give it one home. Other files that import the adapter probably need the same one-line update, so I'll search the project for the old package path. There's no new behaviour to test. A clean compile, plus any existing screen test that inflates the token menu, covers this change.